When a new line is drawn across existing lines on the canvas, those lines should be split at the points where the two cross. The splitting code has no way today to find where two segments actually meet, or to tell whether a point lies strictly inside a segment rather than at one of its ends. I want crossings found reliably, including when one segment ends exactly on another. Parallel or overlapping lines should count as not crossing. Lines should not be split at their own endpoints.

The file already has the operator that splits existing lines where a new line crosses them, and a divideLine helper that turns a list of points into pieces of a line. What it lacks is the geometry underneath. I need three things: the distance between two DorredexOffsets, the crossing point of two segments, and a check that a point lies strictly inside a segment. Another file's calculateLineLength will build on the distance helper. I'll convert to Compose Offset through the new offset companion extension, do the maths in floats, and convert back.

For the crossing I'll start with the standard orientation test, using orientationOffset. If both ends of one segment have the same orientation relative to the other segment, I return null. That covers disjoint segments and collinear ones, since both orientations are then zero. It also means I never divide by the zero cross product that parallel lines would give. If one end lies exactly on the other segment, its orientation is zero and the other end's is not, so endpoint touches still count. Once the test passes, I solve for t along the first segment and return p1 + r*t. I prefer this to intersecting two infinite lines and range-checking afterwards, because the orientation test rejects misses before any division.

Converting the result back to a DorredexOffset probably rounds it. So isPointOnLine can't ask for exact equality. It requires the distances to start and end to each exceed a small tolerance, which excludes the endpoints. It also requires their sum to match the segment length within that same tolerance. Tests should cover several cases. An X crossing should yield its centre, and a T should yield the touching end. Parallel, collinear-overlapping and disjoint pairs should give null. For isPointOnLine, the ends should be false, the midpoint true, and a point just off the segment false.